The Robolectric test classes each carry a private copy of the same small helpers: one that builds, sets up and returns an activity from a class and an intent, and one that reads a TextView's text by id. The browse tests call theirs `start`, the cart and mine tests call theirs `open`, and the goods tests have a slightly different variant. This duplication makes the suites read inconsistently and lets the copies drift apart. All of them should use a single shared helper from the common test base, with identical behaviour, so that launching a screen looks the same in every test.

In the browse tests, a package-private static `start(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Every screen the file drives directly goes through it: `SearchActivity` with a "type" extra, `FilterActivity` with "flag" and "gc_id" extras, and `FilterActivity` again when it is relaunched from an intent that `started(...)` captured from a farm or reserve screen. The cart and mine tests have the same body under the name `open`. The goods tests have their own `start`, and it also calls `intent.setClass(...)` on the application before building.

The problem is repetition rather than wrong behaviour. The same three-step Robolectric call appears in several files under two different names. There is also a duplicated `text(Activity, int)` helper in the cart, goods and mine tests. I am moving both into `ShopTestBase` as public statics, `open` and `text`, because every one of these classes already extends it. I chose `open` because two files already use that name. Keeping `start` in the browse tests, or adding an alias, would preserve the inconsistency this work exists to remove.

For the browse tests specifically, the shared `open` has exactly the same body as the local `start`: build, set up, get, with no `setClass`. The swap therefore changes no behaviour. Every call site becomes `open(...)` with the same arguments, and the local `start` goes away. This covers the search-by-type loop, the filter tree test, the sort and price test, the "more" relaunch from the farm tab, the reserve-to-filter path, and the empty-search test. The `tab` helper and the other browse-specific helpers stay where they are, because nothing else shares them.

One thing to look at is imports. With `start` gone, the browse test file may no longer use `Robolectric` or `Activity` directly. `tab` still takes a `MainActivity`, and other helpers may still reference `Activity`, so I need to check each import before dropping it rather than assume. Another is name clashes: a subclass static with the same signature hides the base one. Any file that keeps its own `open` or `text` would silently shadow the shared version, so all the local copies should go together. The cart tests keep `text(View, int)`, which is an overload and does not conflict.

The goods tests are the one place where behaviour could differ, because their helper also set the intent's class. Intents captured through `next(...)` probably already carry a component. For the bare `new Intent().putExtra(...)` cases, I expect Robolectric's `buildActivity` to attach the component itself. That is an assumption, so I should confirm it by running those tests rather than trust it. The browse tests are unaffected either way.

No new test is needed. The existing browse tests are the check. The search cases must still list the same results. The filter screen must still load the seeded grids, such as the rice and oil items for "1078" and the nut and pastry order for "1079". The reserve path must still land on the three picking tickets. The empty search must still toast "请输入搜索内容". If all of that passes unchanged across the browse, cart, goods and mine suites, the shared helpers behave like the copies they replace.